When a generic zip of HTML pages is imported, a page inside a subfolder that links to a parent or sibling folder loses those references. For example, `../img/pic.png` or `../index.html` from `site/docs/guide.html` is left as a raw relative URL instead of pointing to the uploaded file or the imported page. Nested sites should import with their cross-folder images and links intact, as long as they stay inside the archive.

Today `rewriteAndStoreAssets` resolves each img, link and a URL against the page's own directory, `htmlFile.getParent()`. It strips the query and hash and normalizes, then skips anything whose normalized path does not start with that same `baseDir`. The containment check is therefore tied to the page's folder, not the archive. Any `../` reference climbs out of `baseDir` and is dropped as if it were traversal, so the asset is never stored and the link is never rewritten to a page.

I want to keep resolving relative to the page but check containment against the extracted archive root. The import loop already holds that as `tempDir`, so I pass it through as a new `rootDir` parameter. I don't want to widen `baseDir` itself, because that would change how relative URLs resolve. References that escape the whole archive should still be skipped, and the existing/non-directory check stays as it is.

The test should build `site/index.html`, `site/docs/guide.html` and `site/img/pic.png`. It should then assert that the guide's HTML points to the index page's `/pages/` id and to a `/v1/files/` URL, and contains no leftover `../`.